Two profile behaviours are wrong. First, the profile editor treats a name like "A " as long enough and enables Save, even though it has only one real character. Trailing or padding spaces should not count toward the two-character minimum. Second, in the favourites list, when the last two favourites are swiped away while offline and both removals fail, only one of them reappears. Both should come back, so the list truthfully shows what is still saved on the server.

The edit-profile screen's Save button is enabled from the length of the et_name text, so "A " passes the two-character rule. The existing test only types "A" and then "Al". Probably the check should measure the name with spaces left out, or trimmed, before comparing it to the minimum. The leading "@" stripping and the "no change just closes" behaviour must keep working the same way. I'll update the Job #24 doc comment to say two characters besides spaces. I'll also add an assertion that "A " leaves btn_save disabled before "Al" enables it.

The favourites bug is Job #26. Each swipe on rv_favorites removes the row at once and restores it if the backend call fails. When two removals are in flight and the list goes empty, the rollback of one probably restores from a snapshot that no longer holds the other item, or the restore path treats an empty list as a separate state and drops one row. I still need to read that rollback logic. I prefer re-inserting each failed mix by itself over restoring a whole-list snapshot, so concurrent failures can't clobber each other.

The new test seeds favourites 1 and 2 through mixes/favorites/set for a fresh user, "google-user-11". It opens the list and waits until both "Northern Lights" and "Berry Storm" show. Then, offline, it swipes both and checks the list is empty. After that it waits up to 6000 ms for both to return and compares them as a set, because the order they come back in doesn't matter.